The permission-explanation dialog's callback is named as if it fires when the dialog is dismissed. It actually fires only when the user taps agree, just before the dialog closes. Readers misread when the storage-prompt answer is remembered. The names should match what really triggers the callback.

Today PremissDialog exposes a DismissListener with onDismiss(), held in a dismissListener field. ClickHandler calls it only in the agree button's branch, then calls dialog.dismiss(). PermissionDialogListener implements it to set storagePromptAgreed to true and run the permission action. So the name suggests "on any dismissal" (back press, outside tap). In reality only agreeing triggers it, and someone could easily wire it to Dialog's own dismiss path by mistake. I rename the interface, method and field to AgreeListener, onAgree and agreeListener. I prefer this to moving the call into a real dismiss hook, because that would record agreement when the user backs out.

No behaviour changes. Every use of the old names has to move together: ClickHandler's agree branch, the field assignment in QRCodeActionListener and its comment, and PremissDialog's javadoc. Any other implementers of the old interface still need a look. A test should pin down two things. Clicking agree sets the flag and runs the action once. Closing the dialog any other way leaves the flag untouched.